The enum passed to callApi and the timed-request helpers is named AuthMode, but its values (PERIODIC, USER_INITIATED, BACKGROUND) say why a request is made, not how it authenticates. The misleading name confuses readers. It should be renamed everywhere without changing behaviour.

In the geo compliance loop, each check wraps context.getGeoCountry() in callApi(AuthMode.PERIODIC). That value only marks the call as a periodic, unattended request. The same holds for the heartbeat, poll, config fetch, upgrade check and play-report callers, and for the USER_INITIATED calls behind feedback and song paging. The HttpApiException field isBackgroundRequest is also tied to the BACKGROUND value. Nothing about this is authentication, so the name points readers the wrong way.

I could leave a deprecated typealias behind. Since every caller sits in this project, I'd rather rename the enum in app.box and update every import and reference, including the doc comment on HttpApiException, so only one name remains. The one caller that passes the argument by name as mode = still compiles as long as the helpers keep that parameter name, which I still need to confirm. Behaviour must not change: each call site keeps its PERIODIC or USER_INITIATED value. A clean build plus the existing tests for callApi and the timed helpers should pin that down.